When the skills-and-jobs performance screen is recreated (for example after rotation or process restore) and its data arrives, pushing the filtered items into the list pages can crash. Pages that have not been cached yet make the update fail. The screen should survive recreation and show the loaded data on the restored pages.

Right now, once data loads, the activity stores it in performanceData. It then walks the pager adapter from 0 to getCount() and asks getCachedFragment(i) for each PerformanceListFragment so it can call filterItems(data, searchText). The code's own comment admits this only works if the adapter has already cached every fragment. After recreation the fragment manager brings the pages back before the new adapter instance caches them again. In that case getCachedFragment probably returns null and the call throws.

My fix is to stop relying on the adapter's cache. I'll iterate getSupportFragmentManager().getFragments() and filter every PerformanceListFragment that already has a view. A page without a view is skipped. That page presumably needs to pick up performanceData when its view gets created, and I still have to check that this happens.

A test should rotate the screen or recreate the activity before the load finishes, then confirm there is no crash and both pages show the filtered data.